The Spotlight message DAO declares its database and coroutine continuation parameters with unclear type names, androidx.room.r0_2 and mj1.d_2. This makes the class hard to read and hard to compare with its sibling DAOs and suspend lambdas, which should all speak the same vocabulary. I want the database and continuation types in this DAO to read as the standard Room and Kotlin coroutine types. Its behaviour and the operations it runs must stay exactly the same.

Today SpotlightDao stores its database in __db typed as androidx.room.r0_2 and takes the same type in its constructor. Its overridden checkCondition and resolveIds take a continuation typed mj1.d_2. Both methods hand work to ha_2.h with __db, the flags false and true, and a task object: MessageDaoCall kind 0 for checkCondition and DaoListFunction kind 22 for resolveIds. These names say nothing about what they are. From how they are used, they are the Room database and a coroutine Continuation, so I name them androidx.room.RoomDatabase and kotlin.coroutines.Continuation. This is a type rename only. The converters field stays ij1.k_2, and the adapters and kind numbers stay as they are.

This cannot be done in one file alone. The parent IdCheckFlowHelper declares checkCondition and resolveIds, so the overrides in UserMessageDao and NewFriendDao must move to the same signature at the same time. The same goes for the suspend lambdas that pass continuations around. Widening only one DAO would break its override. The signature of ha_2.h still needs a look, to be sure it accepts RoomDatabase and Continuation without casts. No runtime behaviour should change. A test should confirm that the module compiles and that checkCondition and resolveIds still send the same kind numbers through ha_2.h with the same flags.